The database accessor is named getLearningDatabase, which is misleading for a photo/album app. The DataBaseManager accessor should be getInstance, and every screen that reads or writes pictures, albums or images must move to it. No query or write should change how it behaves.

In this fragment, the local-album list is loaded on an io thread through DataBaseManager.getLearningDatabase(mContext) and queryByType("本地"). The helper that scans the device images and inserts the PictureBean list uses the same accessor. The name "learning database" does not fit what the app stores, and the other screens are moving off it. I want a single, plainly named entry point, getInstance, on the manager. Keeping the old name as a deprecated alias is possible. I would rather rename it outright, so there are not two ways to reach the same database.

The change here is only a substitution. The DAO calls, their arguments and the threading stay the same. The other callers all need the same rename: AlbumListActivity, OneMainFragment, TwoMainFragment and LocalAlbumActivity. LocalAlbumActivity also calls a dao method named Ilil, whose name is unclear. Its comment also says Ilil. Anything left on the old name will fail to compile, and that is the check that matters. A test should confirm the "本地" query still returns the inserted pictures.